The popup filter windows set their background with the bare literal zero passed to ColorDrawable. It works, but it is unclear to readers and inconsistent. Every activity that builds such a popup should spell out that it wants a transparent background, so the intent is obvious and the same everywhere.

In StoreAnalyzeDetailsActivity the popup is made focusable and outside-touchable, and it is given a ColorDrawable built from the literal 0. As the nearby comment says, that background is set so taps outside the popup dismiss it. The value 0 is a fully transparent ARGB color, so the behaviour is right. The problem is readability: a reader has to know that 0 means transparent. Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime. It only names what is meant.

I could keep the literal and explain it in a comment, but the named constant already says it. I'll add the android.graphics.Color import. The same pattern appears in the other activities with popups, such as RetailDownPaymentSearchActivity, SalesClerkAnalyzeActivity, MyTaskActivity and GoodsReceiptActivity, so I'll update them together. There is no behaviour for a test to catch beyond a build check. At most, a check could confirm that a tap outside still dismisses the popup.